SdkFacade, which lets hosts pass in a Camera and a WTDisplayView, still sends its camera and preview calls through the older preview controller. Hosts on this path should get the same camera and effects handling as the rest of the SDK: attach, pause, start and stop preview, and screenshots. That keeps one code path to maintain and keeps this facade in line with the others.

Today SdkFacade drives rendering through engineCtrl and sends every camera-related call to previewCtrl: onStart on attach, onPauseHook on pause, destroyPreview, screenshot and startPreview. The wanted direction is to route these through the effects object, which probably lives in WTSDKImpl alongside engineCtrl. So I map each call to its counterpart. Attach calls requestRender after engineCtrl.resume(). Pause calls pausePreview after engineCtrl.stop(). destroyPreview becomes stopPreview. screenshot becomes captureScreenshot with the same listener, width and height. startPreview keeps its camera, facing and listener arguments. I also update the class doc to say the camera runs through effects.

The risky mapping is onAttach. Swapping onStart for requestRender is not clearly the same behaviour, so I need to check that requestRender also restarts the camera after a pause and does not only redraw. I should also confirm that stopPreview releases what destroyPreview used to release. The comment says pausing stops the engine while onRelease only pauses it, and that engineCtrl asymmetry stays as it is. A test should cover attach, pause and attach again with a live camera, plus a screenshot after startPreview, and check that the listener gets a bitmap at the requested size.